The splash screen's privacy-policy dialog code still treats the dialog as possibly null. It uses safe calls and explicit null checks even though the dialog is always present. I want this cleaned up so the dismiss logic reads plainly, with no change to how the dialog behaves.

In SplashActivity, the agree-button handler calls usePolicyDialog?.dismiss() with a safe call. onPause first checks null != usePolicyDialog and then checks usePolicyDialog.dialog. Elsewhere the code already calls members on usePolicyDialog directly, so its declared type is probably non-nullable. Another change may be making that so. Either way, the null check on the reference itself is dead. The Kotlin compiler probably warns about the redundant safe call and comparison.

I'm dropping the null handling on usePolicyDialog itself and keeping the check that its inner dialog is non-null. That inner check still matters, because the dialog object may not exist before the fragment is shown. The isShowing guard and the dismiss in onPause stay as they are. I need to confirm the field's declaration is non-null and initialized before onPause can run, or this would crash. A test should show the dialog, pause and resume, and confirm only one copy appears. It should also confirm that pausing before the dialog is ever shown does not crash.